Several identifiers in MainActivity are misspelled. The captured toolbar navigation listener is called `navigationListner`. The parameter of `setMenuItemVisible` is called `visibile`. The search parameter of the pager adapter's `filterCurrentPage` and `filterAllPages` is called `serachText`. These typos make the code harder to read and to search, since someone grepping for "search" or "visible" misses these spots, and they look careless next to correctly spelled code. The names should be spelled correctly, with no change at all to behaviour, signatures seen by callers, or ordering of parameters.

The typos sit in four places, all inside MainActivity. In the drawer setup, the listener returned by `drawerToggle.getToolbarNavigationClickListener()` is stored in a final local named `navigationListner`. It is then used in the anonymous click listener: while the drawer indicator is enabled it delegates to that listener, and otherwise it calls `showMainList()`. `setMenuItemVisible` takes a boolean named `visibile` and passes it to `menu.setVisible`. It ignores a null item and swallows any exception. The adapter's `filterCurrentPage` and `filterAllPages` each take `final String serachText` and forward it to `updateDownloads` or `updateList` on the fragments.

These are only spelling mistakes in local and parameter names. Nothing about logic is wrong. I want the names to read as `navigationListener`, `visible` and `searchText`.

I considered a broader rename, such as renaming `menu` in `setMenuItemVisible` to `item`, because it holds a MenuItem. I decided against it and am keeping this strictly to the misspellings, so the change stays trivially reviewable.

Because every name involved is a local variable or a method parameter, none of them is part of any caller's contract. Java callers pass arguments by position, so `filterCurrentPage` and `filterAllPages` keep the same signatures in terms of types and order. Callers elsewhere need no edits. Each renamed identifier has to be updated at every use within its own scope, or the file won't compile. In each method both branches reference the search text: the timeType 0–4 branch calls `updateDownloads`, and the else branch calls `updateList`. Both must use the new name. The anonymous inner class captures `navigationListener` as a final local, so the capture still works after the rename. I should also check that the new names don't shadow a field of the same name. A field called `searchText` or `visible` in MainActivity or the adapter would make the parameter shadow it. That is harmless here, since the bodies only read the parameter, but it is worth a glance. The comments around this code don't mention the old spellings, so they need no update.

There is no behaviour to test beyond confirming that the project still compiles and existing tests pass. If anything, a quick manual check is enough. Tapping the toolbar navigation icon should still toggle the drawer when the indicator shows and return to the main list otherwise. Filtering by time type and by file type, with a search string, should still narrow every page and the current page as before.